The launch screen starts the privacy dialog and checks its result with a bare literal request code of 100, written separately in both places. The two must stay in step. Use one shared name so the code is clear and the values cannot drift apart.

In showPrivaceDialog, LaunchActivity starts PrivaceDialogActivity with startActivityForResult using the literal 100. onActivityResult then compares requestCode against 100 before handling the agree and cancel results. The log line in that branch already names PrivaceDialogActivity.REQUEST_CODE_PRIVACE. Since no other file changes, that constant probably already exists on the dialog activity. I still need to confirm it is there and that its value is 100, or at least that nothing else depends on 100. The risk is that someone edits one literal and not the other, and the result is silently ignored.

I'll point both the start call and the comparison at PrivaceDialogActivity.REQUEST_CODE_PRIVACE. I won't add a private constant in LaunchActivity, because the dialog activity owns its own code. Any other requestCode branches should not share that value. The behaviour of the agree, cancel and ignore branches stays the same. A test should check that the request code the dialog is started with is the one onActivityResult accepts.